Report helpers such as PageReportHelper still import and call the boss package's URL builder as WebUrlBuilder, but that class now goes by webUrlBuilder. The reporting code fails to compile until every caller uses the new name. Page-view reports must keep going to the same CMS URL.

Right now PageReportHelper.reportData imports com.dalnorix.mgtv.boss.WebUrlBuilder and fills the report URL from WebUrlBuilder.getPvReportCmsUrl(). The class in the boss package is probably going to be renamed to webUrlBuilder. Java matches class names by exact case, so the old import and call would no longer resolve. The player views, the recommend and search report helpers, the base report data classes and some activities all reference the class the same way. I rename the import and each static call site to webUrlBuilder. I keep the method names as they are, including getRecommentReportCmsUrl, and I don't change any behaviour.

I could add a WebUrlBuilder alias or keep a forwarding class. That would leave two names for one thing, so updating every reference directly is cleaner. I still need to check the class's own declaration and any other callers across the project. On case-insensitive file systems the file rename needs care. A full build is the real test. A small check that reportData still sets the report URL from getPvReportCmsUrl(), with report type 2 and an empty description for a null tag, would pin behaviour down.